The consult (customer-chat) screen no longer fits the rest of the app. It refers to chat, analytics, animation and event-bus classes and to base-class hooks that the project does not actually provide. It also drives the child chat fragment through fragment-transaction calls whose names don't match the support library. The screen should build against the real fragment-navigation library, the real EventBus, the support FragmentTransaction API and the app's own chat and logging helpers, as the neighbouring web-view fragments now do. Its behaviour should stay the same: horizontal push transitions, sticky link-click events, immersive toolbar, and reporting when chat isn't logged in.

`ConsultFragment` extends `ImmersiveFragment`, but several of its overrides don't line up with any hook I can count on. These are `onRestoreState(Bundle)`, `createPresenter()` returning a `PushAnimator`, `onInitToolbar()` and `isImmersiveEnabled()`. With `@Override` on each, any mismatch is a compile error. Where one happens to compile, that only means some base class declares it, not that it ever calls it, so the animator, toolbar setup and immersive flag might quietly fall back to defaults. The imports have the same problem: `app.qiyu.QiyuChat`, `app.util.OpenInstallTracker`, `animation.*` and `eventbus.StickySubscribe`.

The sibling fragments (`WebviewFragment`, `NativeWebViewFragment`) are moving to the Fragmentation animators under `me.yokeyword.fragmentation.anim` and to `LogManager.logEvent` from `com.mivotra.dejavu.util`. The activity side now imports `QiyuHelper` from `com.mivotra.dejavu.qiyu`. I'll align this fragment with those same names rather than add shim classes that keep the old ones alive. A shim like a local `PushAnimator` or `StickySubscribe` would be one more layer to keep in sync, and it would hide whether the real base-class hooks ever fire. So the hooks become `onEnterAnimationEnd(Bundle)`, `onCreateFragmentAnimator()` returning `DefaultHorizontalAnimator`, `initImmersionBar()` and `immersionBarEnabled()`. That assumes these are the methods `ImmersiveFragment` and its Fragmentation base declare, which I still need to confirm. `onEnterAnimationEnd` only calls super, the same as the current override.

The fragment-transaction code calls `getSupportFragmentManager().i()`, then `r(...)`, `q(...)` and `j()`. What those short names are meant to resolve to is unclear. From how they're used, the intent is clearly begin a transaction, replace the child into `R.id.consult_fragment_root`, remove it on destroy, and commit. I'll spell them as `beginTransaction`, `replace`, `remove` and `commit`. I'm deliberately keeping plain `commit()` inside the existing try/catch rather than switching to `commitAllowingStateLoss`. The current behaviour is to print and swallow failures and still return the view, and I don't want to change state-loss semantics in this pass. The `onDestroy` guard on `messageFragment != null && getActivity() != null` stays as it is.

For the event handler, greenrobot's `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` keeps the documented behaviour. A `qiyu_message_url_clicked` event posted while the fragment is stopped is delivered on the next register, and removing the sticky event stops redelivery. Other names stay sticky. I need to check that `ThreadMode` resolves to `org.greenrobot.eventbus.ThreadMode`, and that the register and `removeStickyEvent` calls elsewhere in the class use the `org.greenrobot.eventbus.EventBus` instance. If poster and subscriber end up on different bus types, the event simply never arrives.

The not-logged-in branch keeps its shape. It checks the static `loggedIn`, now on `QiyuHelper`. It serializes the payload with Gson, reports a serialization failure to Sentry and falls back to an empty string. Then it logs `AnalyticsEvents.appException` with `"qiyu_not_loggedin"` and the param string, now through `LogManager.getInstance().logEvent` with the same three arguments. I should verify that `QiyuHelper` exposes `loggedIn` the way the old class did.

Tests should pin down several things. The fragment compiles, and each override is actually invoked by the base class. `onCreateFragmentAnimator` yields a horizontal animator. A sticky `NamedBundle` posted before the fragment registers is delivered once and not again after removal. The chat child is added to `consult_fragment_root` on view creation and removed on destroy without throwing when the activity is gone. When chat isn't logged in, exactly one `appException`/`qiyu_not_loggedin` event is logged, with an empty payload if serialization fails.